On the course study screen, tapping the player's full-screen button and then turning the device should not throw away the screen. Today the screen may be rebuilt when the device turns, which can lose the player, its full-screen placement, the course title and the section list. The wanted outcome is that the same screen handles the turn in place. In landscape the player sits in the full-screen area. After leaving full screen and turning back to portrait, the title and sections are still there. Separately, after paying for a course that has no agreement (for example 经济法基础), the success screen should hide the signing button and its hint.

The helper `open` waits for the next intent aimed at a screen, then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a configuration change on a screen it reached through the app's own navigation. To test rotation I need that controller. I keep the last one in a static `ActivityController<?>` field called `opened`. The wildcard covers every screen type. `open` still returns the activity, so no existing caller changes.

Next is a `turn` helper. It copies the current `Configuration` from the opened activity, sets the new orientation, and swaps `screenWidthDp` with `screenHeightDp`, because a real turn changes both. Then it calls `configurationChange` on the controller. This is the part I care about. As I understand Robolectric, the controller calls `onConfigurationChanged` only when the activity declares every changed config as handled. Otherwise it recreates the activity. So a test that flipped only the orientation would pass for a screen that declares orientation but not screen size, and that screen would still be rebuilt on a real device. Swapping the dimensions makes the test catch that. The study activity probably needs both orientation and screen size declared as handled, and that still needs checking in the manifest.

The new test buys course 1, opens the study screen from home, taps `R.id.full` on the `VideoItemView` and turns to landscape. It checks with `assertSame` that `opened.get()` is still the same `study` instance. Then it checks that the player's parent is `R.id.layout_full`. Next it taps full again and turns to portrait, and it checks three things: the instance is unchanged, the `NavigationView` title is "1.1 施工组织设计", and the section list has 5 items. Checking identity first matters. Without it, a rebuilt screen that loaded fresh data could also show the right title and rows, and the test would prove nothing about handling in place.

One ordering detail: the test taps full before each turn, not after, which matches how a user enters full screen and then rotates. The full-screen button toggles, so the second tap should take the player out of `layout_full`. The title and row checks then show that the portrait layout came back whole. I do not check the playback position across the turn, because the study tests already cover playback on their own and a timing check here would be fragile.

The second need is on the pay success screen. A course with no agreement to sign should not offer signing. The test starts `PaySuccessActivity` directly with extra `Flag0` set to "6" (经济法基础). It waits until `tv_btn_sign` is `View.INVISIBLE`, because the answer probably arrives from the stub server. It then asserts that `pay_success_hint_tv` is also invisible. Using INVISIBLE rather than GONE should keep the layout from shifting. The activity code that makes this decision still needs a look.

The imports grow by `assertSame`, `Configuration` and `ActivityController`. The other test files changing at the same time cover separate content and theme fixes, so this file only needs the two new tests and the helper changes.